Parts of the code are hard to read because of cryptic names and a leftover statement that does nothing. In the home screen's permission handling, the permission array parameter is called just `p`, and the permission result callback builds a "duration" string that is then thrown away. The code should read clearly without any change in behaviour, so the permission flow is easier to maintain and review.

In the home fragment, `requestStoragePermission` and `hasStoragePermissions` both take the array of permissions as a parameter named `p`. The first checks whether everything is already granted. If not, it records `permissionType` when the array equals `storagePermissions`. On M and above it stamps `permissionRequestTime` and calls `requestPermissions`. In `onRequestPermissionsResult` there is an expression that concatenates "duration--" with the elapsed time since `permissionRequestTime`. Nothing uses the result, and even the comment above it says the string goes unused. It is dead code. I'll delete it along with its comment. `permissionRequestTime` is still assigned, so I'll leave that field alone. Whether anything else reads it still needs a look.

For the parameters, I'll rename `p` to `permissions` in both functions. There is no clash in `hasStoragePermissions`: its loop variable is `permission`, singular. In `requestStoragePermission`, Kotlin resolves the unqualified call `requestPermissions(permissions, requestCode)` to the Fragment method, and the name now points at the parameter, as before. Callers pass the array by position, so they are unaffected, though a quick search for named arguments is worthwhile. The same tidying is happening in other files, such as clearer parameter and intent names in the notification service. I'm doing it this way rather than restructuring the permission logic to keep the change purely cosmetic. No new test is needed. The existing permission flow should behave exactly as before, and it should still compile cleanly.